Several Robolectric tests each log a user in against the stub server by copying the same steps by hand. Each one requests a verification code, waits on the LiveData, logs in with the code the server last sent, waits again, and stores the login info. Some then also set a PIN through the same pattern. The small `await` helper is copied too. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to log a phone's user in and optionally set a PIN. Each test should keep its current behaviour.

Right now ShareWithMembersTest has its own public static `await` that idles the Android host until the LiveData holds a non-loading Resource and then returns its model. Its `logIn(phone, newPin)` clears user info and calls `RepositoryGetVerCode.getVerCode`. It awaits that, then calls `RepositoryLogin.login` with `server.lastCode(phone)`, awaits the result, and calls `LoginManager.updateLoginInfo`. LoggedInUser, LoggedInStartTest, Html5ActivityTest and AppLockTest repeat the same sequence. Several of them then also call `PlanetEncryptUtils.initQu`, `RepositoryChangePin.changePin` and `LoginManager.updateQu` for the PIN. Html5ActivityTest and AppLockTest even borrow `LoggedInUser.await`, which ties unrelated tests to the My-tab helper.

I plan to put this in a single test helper class, `Accounts`, in the planet_login package. It will hold a static `await`, a static `server` field, `logIn(phone)` returning the LoginModel, and `setPin(pin)`. A static `server` field is a bit crude. I still prefer it to passing the server into each call, because every caller already starts its own SplanetServer and only needs to hand it over once before logging in. Keeping `await` public and static lets ShareWithMembersTest import it statically, in case its other code still awaits repository calls.

In ShareWithMembersTest, `logIn` keeps calling `cleanUserInfo` itself. Then it sets `Accounts.server` and delegates. The `newPin` branch, which drives EncryptSetPinActivity so the first-PIN screen creates keys, stays as it is. That path differs from `setPin`, which pushes a qu to the server and stores it with `LoginManager.updateQu`. I will drop the now-unused imports of ModelNoData and the two repositories. MutableLiveData stays imported, since the file may still use it elsewhere. That needs a look. `logIn` must keep returning the account for callers.

The other test files get the same treatment. Where `LoggedInUser.await` was their only use of LoggedInUser, the import may become dead, which still needs checking. A test should pin down that the tests relying on this helper still pass against the stub server. That covers login success, `lastCode` matching the code just requested, and the PIN-set flows for the gated screens.